The Gson model for a single ad unit (its Time, id and isActive values) is named AdConfig2. That name says nothing about what it holds and is easy to mix up with AdConfig. It should carry a descriptive name so the ad configuration code reads clearly. JSON parsing must not change.

AdConfig2 is the small Gson model behind every ad-unit slot. AppConfig uses it for the AdMobNative, AdMobBanner and AdMobInterstitials fields. AdConfig uses it for the default and campaign banner and interstitial unit IDs. SplashAct imports it and declares locals of that type for the banner and interstitial results, then checks the banner's isActive and stores the interstitial id in prefs without an isActive check. The class sits right next to AdConfig, so the numeric suffix suggests a variant of the whole configuration when it is really one ad unit. A plain rename to AdUnitConfig fixes that. I am not restructuring or merging anything.

Parsing is driven by the SerializedName values, not by the class name, so keeping those annotations and field names means the JSON maps the same way. Every reference has to move together: the class file itself, the getters, setters and fields in AppConfig and AdConfig, the AdConfig doc comment, and the import and two locals in SplashAct. Other usages of the old name across the project still need a search. A parse test should confirm that the banner and interstitial id and isActive values still come through.